The generated protobuf-lite message classes reach into the runtime through unclear single-letter members. They read MapFieldLite.c and productMap_.b, and they call .c(), .e(), .g() and .D() on maps, lists and builders. GetAceProductListRsp is one such class. This breaks as soon as the runtime's internal names differ from these letters. It also makes the classes hard to read and review. These classes should go through the runtime's public, documented API for empty map fields, mutability checks, copies, builder merges and default map entries, and keep their current behavior.

Today GetAceProductListRsp starts productMap_ with an unchecked cast of MapFieldLite.c. internalGetMutableProductMap tests the field .b and copies with .c(). ensureUserMedalsIsMutable checks tmp.e(). The activityRide_ merge chains newBuilder(...).g(value).D(). The default entry holder calls the MapEntryLite constructor directly. Judging by context, these members correspond to emptyMapField, isMutable, mutableCopy, isModifiable, mergeFrom and buildPartial. The surrounding comments say as much, for example "Replace the shared map with a mutable copy before the first write". Nothing stops those letters from changing meaning, so I want the named public calls.

I'm swapping each one for its documented counterpart. MapFieldLite.<Integer, AceProductData>emptyMapField() gives a typed empty map field, so the cast goes away. The @SuppressWarnings("unchecked") on the constructor can probably stay for now. isMutable() and mutableCopy() keep the copy-on-first-write logic as it is. isModifiable() keeps the list check. mergeFrom(value).buildPartial() keeps the merge semantics of the activityRide_ setter, including the existing branch where a null or default activityRide_ is replaced outright. For the default entry I'm using the MapEntryLite.newDefaultInstance factory instead of the constructor, and keeping the same field types and default key/value arguments. That factory is presumably the public entry point. Other message classes, such as BuyGoodsRsp, GetChannelAuthRoleDisplayInfoRsp and CreateRoomReq, get the same treatment. The IntList calls there still need a look, because a few .d(...) calls survive.

Tests should pin down a few things. A freshly built message must report an empty product map and an empty medal list. Adding map entries or medals after parsing must not disturb the shared default instance. Merging activityRide_ into an existing non-default value must combine fields. A round-trip serialize/parse of a populated productMap must keep uint32 keys and message values.